After confirming an edit, the options dialog that reopens for a record does not work fully. Choosing to save the record or using the save-selection path from that dialog probably ends in a crash instead of doing its job. Every action offered in that dialog should work the same as when it is opened from other screens. The dialog fields and their names should also match what the dialog class now declares.

In ConfirmEditClickListener, the positive branch builds a new DialogManager for the choice dialog. It stores that manager on mainActivity.dialogManager and wires editHelper, dialogHelper and resultHelper to the activity before calling showChoiceDialog. The choice dialog's item listener later casts dialogManager.entryHelper to MainActivity to save the record. SaveSelectionClickListener reads unitHelper and then dismisses choiceDialog. Neither of those two fields is set on this path, so they stay null and those actions probably fail. I want to wire entryHelper and unitHelper to mainActivity right where the manager is built, next to the other helpers. I prefer this to adding null checks in every listener, which would only hide the missing wiring.

DialogManager's fields are also being renamed. The activity's field for the current dialog becomes activeDialog. listHelper becomes fileHelper and selectionHelper becomes sortHelper. hostHelper becomes settingsHelper, so the list-dialog and message-dialog branches here need those new names too. The other click listeners get the same updates. Any remaining uses in MainActivity still need a look. A test should open the choice dialog through the confirm-edit path, pick the save entry and the save-selection entry, and check that the activity's save method runs and the list dialog opens without a null dereference.